The comments in ChatMessage and ListPage still refer to fields by old names, such as "frame", "cursorX", "selection" and "reset". The code now uses lineCount, lineStep, topY and activate. Anyone reading how row height, visibility and selection work is misled. The comments should name the fields the code actually uses.

In ChatMessage, the constructor comment says a kind 1 row is "frame lines of cursorX pixels". The code just below it sets kind and lineStep = rowHeight. The paintLines javadoc says it walks one line per cursorX pixels. In ListPage, the visibility test compares topY + lineCount * lineStep with scrollOffset. Yet the comments talk about selection, frame and cursorX. The layout comment says it stacks from topGap, but the loop starts at ListView.spacing. The FIRE handler comment calls activation "reset". These names no longer match any identifier near them, so the comments look like leftovers from an earlier naming.

I am only rewording comments to lineCount, lineStep, topY, spacing and activate. The logic stays as it is. Renaming the fields back to match the comments would be pointless churn. I keep the worked layout example, with tops 3 and 19 and contentHeight 35, but phrase it as one-line widgets with lineStep 16. Other files probably carry the same stale wording and need a look. Behaviour does not change, so the only check is that it still compiles.